In SmazeManagementActivity, the per-clip average weight is stored in a local named `o`, which tells a reader nothing. That sits alongside other unclear names being fixed across the app. The local should be renamed to say what it holds. Behaviour, logging and the displayed value must stay exactly as they are.

The code builds three BigDecimals from edtTotal_01, edtTotal_02 and edtTotal_03. It sums them, takes intValue, divides by 3.0 and then by 1000, and stores the result in a double called `o`. That value goes to a Log.e call tagged "TAG平均每夹重量" and is written into etEarlyTerminationDays through String.format("%.3f", ...). The tag already says this is the average weight per clip, so I'm renaming the local to `average`. This is the same kind of clarity rename being done elsewhere, such as `variable` to `editType` and `s1` to `imageJson`.

This is a rename only. The intValue truncation, the odd target field name etEarlyTerminationDays and the parse handling all stay as they are, because changing any of them would alter behaviour. No other code reads this local, so nothing else needs updating. A check only needs to confirm that the same inputs produce the same three-decimal text and the same log output as before.